The order list in OrderFragment never gets its RecyclerView: the field's binding annotation names no view, and the binding call is not the library's real entry point. The fragment should bind rcylrOrder to the rcylr_order view, so the list shows and the screen does not crash.

Right now rcylrOrder carries a bare @BindView with no resource id. The view is bound through ButterKnife.a(rootView, this), an unclear name with the arguments in the wrong order for the library. The comment in onCreateView says the field is assigned only by OrderFragment_ViewBinding. That means setLayoutManager, which is called right after, depends on the binding having worked. Without an id, the generated binder cannot know which view to look up. So the field probably stays null, and the fragment fails when it touches the list.

I give the annotation R.id.rcylr_order and call ButterKnife.bind(this, rootView), target first, before anything uses the field. I keep ButterKnife rather than switching to findViewById, because the sibling fragments in this package use it the same way. TransactionFragment, PointsFragment, WalletFragment and TradeFragment get the same fix. A test should inflate the fragment and check that rcylrOrder is non-null and has a vertical LinearLayoutManager.